When a member is moved between departments from the member editor, the group manager screen underneath reloads its member list while it is still covered by the editor. The editor's result then applies its head-count deltas on top of rows that already reflect the move, so department counts come out double-counted. The list should reload only once the screen is back in front, after the editor's result has been applied, so counts stay correct.

Right now refreshMemberList sets offset to 0 and calls refreshUI straight away in two places: when the member moved into or out of this department, and when this department is an ancestor of the old department. That runs whenever the member event arrives, even while this activity is paused under the editor. The reloaded rows already include the move, and then the editor's result probably sends head-count deltas that get applied again. The old comment also admits one move can cause two reloads. I also need to confirm where those deltas are handled, since I'm inferring that from the symptom.

I'll move both call sites into a single reload() helper. It resets offset, and it calls refreshUI immediately only if getLifecycle() reports at least RESUMED. Otherwise it sets a reloadOnResume flag, and onResume clears the flag and refreshes. Because the flag is a boolean, several events that arrive while covered collapse into one reload. I'm using the lifecycle state rather than tracking a flag set from onPause so that the two cannot drift apart. A test should move a member while the screen is paused and then check two things: the list does not reload until the screen resumes, and after the result is applied each count changes by exactly one move. A second check is that an event arriving while the screen is resumed still reloads at once.